The sticker list loader in the video editor menu no longer fits the current repository and view model. Sticker loads now return a different result type, sticker entities carry an image field, and the view model exposes stickers differently. Stickers should load and display again, in input order, with failed loads skipped.

Today StickerMapCoroutine allocates one BitmapEntry? slot per item and runs the loop coroutine, which fills each slot from its own child. It then publishes the non-null results to viewModel.stickerResult and clears loadingItemId in a finally block. The item coroutine calls loadSticker with item.text and unwraps a Result.Success<*> value as BitmapEntry. The repository now returns LoadResult.Success with a data field, and the entity's image is the right argument. The slot type probably no longer matches BitmapEntry, so I widen it to Any? across the map, loop and item coroutines. Defining a new wrapper instead would mean touching more files for no gain.

The view model's sticker holder is now mutableStickers, so the publish target changes to that. Ordering by index, dropping failed loads, and the finally cleanup all stay as they are. I still need to check that whatever reads mutableStickers can accept a List<Any>. A test should check that results keep input order when loads finish out of order, that a failed load is dropped so the list gets shorter, and that loadingItemId is cleared even when a load throws.